The batch schedulers send their AloneBoss CRM and ESOP files through the generic FTP upload routine `FTPUpload.uploadFile1`, the same path other targets use. AloneBoss uploads should get their own dedicated upload path, the way Big Boss uploads already have one. That way AloneBoss transfer behaviour can be configured and changed without touching other FTP targets. Every AloneBoss call site should switch over consistently.

In VoiceBatchOffOnScheduler, both the AloneBoss CRM file (sent to BATCHHANDLER_ATTRCHANGE_FTP_SRCPATH) and the ESOP file (sent to BATCHHANDLER_GRPMEMMGR_FTP_SRCPATH) go through `FTPUpload.uploadFile1`. The boolean it returns drives `upFileSucc` and the pipe-terminated `upFileNames` list. UpLoadRunner already sends Big Boss files through `uploadFileForBigBoss`, while AloneBoss files fall back to the generic method. So AloneBoss has no entry point of its own to hang its server settings or behaviour on. I could change `uploadFile1` itself, but that would probably affect whatever else still calls it. A sibling `uploadFileForAloneBoss` that mirrors the Big Boss one keeps the change contained and leaves the style consistent.

The new method has to take the same (File, remote path) arguments and return a boolean. Then the success counting, file-name accumulation and retry handling at each site stay as they are. The same swap applies in the Roaming GPRS, Function, CycleStatus, Sms, Package, Card and CardReserve schedulers and in UpLoadRunner, where the null check on `remoteDir` still short-circuits first. I still need to check for remaining `uploadFile1` callers that are AloneBoss uploads. A test should confirm that each AloneBoss upload lands in the expected remote directory and that a false return leaves `upFileSucc` unchanged.